The background-blur edit screen's fragment has moved to the editbottom package as EditFragment, but FilterConsumer in app.ui.edit still refers to BgBlurFragment. Update it to work with the relocated fragment so the edit UI builds and the blur panel keeps its behaviour.

FilterConsumer is a ResultCallback that holds the blur screen's fragment as `presenter`. In accept it casts the result to a Boolean and hides the panel through presenter.animatePanel(false, duration) with a null duration. After that, judging by the class comment, it applies an item from the current tab's blur list when the flag is true. Its field, its constructor and a local variable in accept are all typed as BgBlurFragment. The fragment now lives in editbottom as EditFragment, so those references no longer resolve.

The Kotlin callers can keep the old name by importing EditFragment as BgBlurFragment. Java has no import alias, so in this file I import editbottom.EditFragment and retype the field, the constructor parameter and the local variable. The logic stays as it is. ShowDelayConsumer and ItemSelectionListener need the same change. I still have to confirm that EditFragment exposes animatePanel and whatever blur-list accessor accept uses, with the same signatures.